The badge and shadow view classes don't compile. They reference resource identifiers through R classes that aren't generated, such as R.Styleable, R.Style, R.Drawable2, R.Dimen, and unclear ones like R.b and R.c. Every reference should resolve to the actual generated resources so the component library builds and the custom attributes load.

SBadgeTopRightView reads its background colour and size from the SBadgeTopRightView styleable. It does this through R.Styleable, but the Android build generates nested resource classes with lowercase names like styleable, style, drawable, dimen and color. So R.Styleable cannot resolve, and the class fails to compile. The same mistake appears across the component module. SddsShadowLayout, the badge text views and SddsBigBtnIcon use R.Styleable, R.Style, R.Drawable2 and R.Dimen. CountBadgeDrawable uses R.c and R.b, which plainly mean dimen and color, judging by s_10sp and s_yellow_dark.

The fix is to point each reference at the correct generated class and leave the resource names, default values and attribute handling alone. I won't add aliases or wrapper constants to keep the odd names alive, because that would only hide the real resource types. The check is that the module compiles. Then, for each view, a test should inflate it from XML with and without its custom attributes and confirm that the XML values are applied when set and the stated defaults are used when not. Other files in the module probably share the pattern and still need a look.